When loading promotions fails with a non-SUCCESS message code, the screen just logs it and leaves the pull-to-refresh spinner running, with no feedback. Refreshing a successful load also duplicates entries. The screen should stop refreshing, show the empty/error view on failure, and show each promotion once.

Right now onEvent(GetPromotionsRes) handles a null promotion list or null message code by stopping mSwipeRefresh and calling showErrorView(true). For SUCCESS it appends the results to promosNewsList and hides mConnectionError. Any other code only reaches Log.e, so the spinner keeps going and the user sees nothing. Separately, addAll on every SUCCESS response means a pull-to-refresh stacks the same promotions on top of the ones already there.

For the failure branch I keep the log call and then do what the null case does: stop refreshing and showErrorView(true). The comment should then say non-SUCCESS codes show as empty data. For duplicates I clear promosNewsList before addAll, so the list matches the latest response. The empty-SUCCESS path does not clear, so I'll check what its else branch does. Tests should cover a failure code stopping the refresh and showing the error view, and two consecutive SUCCESS responses leaving exactly one copy of the promotions.